The game screen class is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Font selection, the direction and fire keys in the cursor input handling, and the anchor values on every image and text draw call are all raw integers. A reader has to look up the platform tables to know that a text draw is centred at the top or that a case is the down key. The about screen also has a redundant cast. Please make this code self-describing without changing how anything looks or behaves on the device.

The canvas builds its font with Font.getFont(32, 1, 8). It switches on gameAction with cases 1, 2, 5, 6 and 8 to move cursorRow and cursorCol and to handle the fire key. Every drawImage and drawString call passes an anchor of 20, 17 or 24. All of these are platform constants written as literals. They are correct, but they tell a reader nothing. The cursor block is the worst case: you cannot tell which case decrements cursorRow for "up" without recalling that UP is 1. The about screen also wraps MIDletGame.instance in a cast to MIDlet before calling getAppProperty, and that cast is the only reason the MIDlet import exists.

The fix is to swap each literal for the named constant with the same value. For the font, 32, 1 and 8 are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. For the key cases, 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends FullCanvas, which extends Canvas, so these names are inherited and can be used without qualification. That reads better in a case label than Canvas.UP, although the option menu spells them out with the class name. For anchors, 20 is Graphics.TOP | Graphics.LEFT, 17 is Graphics.TOP | Graphics.HCENTER, and 24 is Graphics.TOP | Graphics.RIGHT. Writing them as OR'd flags, not a single combined constant, shows both the vertical and horizontal parts of each anchor. That matters because the score is right-aligned at x 158 while the HP and level labels are centred on x 88.

I am not introducing local constants of my own or restructuring the drawing code. The point is a pure readability pass that leaves the compiled values identical, so the screen layout, key handling and font cannot shift. The same kind of clean-up is happening in the sound player, with Sound.SOUND_PLAYING for the state check, and in the option menu, with Canvas.KEY_NUM0, KEY_NUM2 and KEY_NUM8. Naming things the way the platform does keeps the style consistent across the project.

For the cast, I can call getAppProperty directly on MIDletGame.instance and drop the MIDlet import. This relies on instance being typed as the MIDlet subclass, or at least as something that exposes getAppProperty. I still need to check that field's declared type before I remove the cast, or it will not compile. Nothing else in this file seems to reference MIDlet, so the import should not be needed once the cast is gone.

There are a few edge cases to watch. The values must match exactly. If HCENTER were confused with VCENTER, drawString would throw IllegalArgumentException at runtime, because VCENTER is not valid for text. If a key case were mislabelled, the cursor bounds would swap. The cursorRow clamps at 10 and 18 and the cursorCol clamps at 1 and 9 stay as they are, and so does the keyCounter toggle under FIRE. Colours are still integer literals such as 16777215 and 16776960. I am leaving them alone, since there are no platform names for them.

There is little to test beyond behaviour staying the same. A build check should confirm the file compiles with the import gone. A manual run should confirm that the title prompt, the "Testing Connection..." and "Registering..." messages, the result banners, the damage numbers and the score all appear in the same positions as before, and that the arrow and fire keys still move and act on the cursor the same way.